In GameBoard's mode-1 animation drawing, the branch for steps above 5 is nested more deeply than it needs to be. It contains an inner check that step is at least 6, and inside the step > 5 branch that check can never be false. The nesting makes the step-to-sprite mapping hard to read and review. The wanted result is a flatter version of this block with exactly the same drawing for every step value: same images, same regions, same coordinates. This makes later tweaks to the animation less error-prone.

In the mode-1 branch, the code runs only when `this.state.mode == 1 && step > 5`. Inside it, a further `if (step >= 6)` wraps everything else. For an integer step, step > 5 already implies step >= 6, so that guard is always true. It adds nothing except an extra level of indentation. Under it sits the real logic. When step is 6, 9 or 12, the code draws the `effectImages[8]` banner scaled to 145×35 at y offset 149. When step is 7, 8, 10, 11, 13 or 14, it draws the same banner at offset 150, then the `faceImages[2]` region, then a half of `faceImages[4]`. The left half (source x 0) goes with 7, 10 and 13, and the right half (source x 97) goes with 8, 11 and 14.

I plan to drop the redundant guard and move the inner if/else up one level. Every statement and condition stays as it is, and only the nesting changes. I considered going further, for example by computing `(step - 6) % 3` to pick the frame. But that would change behaviour for steps above 14 or for other values, which currently draw nothing in some paths. I want this to be a structural cleanup only, so I am keeping the explicit comparisons.

Edge cases to keep in mind: step 15 and above, and steps like 6, 9 and 12, must still behave as before. A step that is neither in the banner list nor in the face list still draws nothing. The mode-2 `else if` that follows must still attach to the outer if. A useful check is to render, or mock `Painter` and record its calls, for each step from 0 to about 16 in mode 1, before and after the change, and confirm the call sequences are identical.